Every place that reaches a table's database handle has to cast it to Database before it can query, insert, update or delete. These casts are noise and hide mistakes from the compiler. Callers should be able to use the handle as a Database directly, with typed access everywhere.

In ConversationSync, the sync for a file's message metadata reads store.database, casts it to Database and then runs the joined rawQuery with fileRowId. The same cast repeats wherever a table's database field is used: dialog creation, sequence updates, user deletion, the welcome-message tasks, the file lookups and the history loader. The cause is probably that the database field on DatabaseTable is declared with a broader type than Database, so every caller has to narrow it. That needs a look, as does what else gets assigned to the field.

Rather than wrap the cast in a helper accessor, I will declare the field as Database in DatabaseTable and then remove the casts at each use site. The query text, the bound arguments and the cursor handling stay as they are. This change covers ConversationSync and the other callers, and any further users of the field need the same cleanup. If anything stores a different kind of object in that field, it will fail to compile, and that is useful to know. There is no new runtime behaviour to test. The existing sync, dialog and file-lookup tests should still pass against the same rows.